The work schedule and punch types have been renamed elsewhere. The schedule's "punches for a date in a zone" lookup and the scheduled punch's instant are now exposed under new names. This closure dispatcher still uses the old names, so it needs to follow the rename to compile and behave as before.

ActionClosure switches on tag. Case 2 casts target to WorkSchedule and asks it for the scheduled punches on a LocalDate in a ZoneId, then passes the result to xa.l_2.j0, whose purpose is unclear. Case 3 reads a ScheduledPunch's instant and checks whether it falls inside a window that excludes its start (target) and includes its end (argument). Case 2 calls WorkSchedule.scheduledPunchesFor and case 3 reads ScheduledPunch.time. Those members are renamed to punchesOn and at, so these call sites no longer resolve.

I only follow the rename here. The casts, the argument order, and the exclusive-start, inclusive-end comparison in case 3 stay exactly as they are. Other callers of the old names probably exist and still need a look. The comment's example of the window bounds should still hold unchanged: with a start of 08:00 and an end of 09:00, a punch at 08:00 is excluded and one at 09:00 is included.